Placing one of the multi-block mirrors can leave it broken or missing parts. The main block goes down, and the extra parts are written one at a time. While that happens, the parts already placed can be checked as if the mirror were finished. Because the structure is still incomplete, they can decide it is broken and pull themselves down. Both the small mirror and the large one should always end up with every part in place, each holding its block entity and its own waterlogged state. Breaking a mirror should still remove the whole thing and give exactly one drop.

When a mirror is placed, the placement code writes the other parts around the main position with m_7731_ and flag 3. For the smaller mirror these are topPos, support2 and support3, set as HEAD_LEFT, FOOT_RIGHT and HEAD_RIGHT. For the massive mirror there are five: H00, F10, H01, F12 and H02. Each part reads WATERLOGGED from the fluid at its own cell. After all of them are set, the code calls m_6289_ on mainPos with air, and then calls m_60701_ on the main state at mainPos with flag 3.

Flag 3 alone also runs the neighbour shape updates on every write. So the first extra part that goes in makes its neighbours re-evaluate their shape while the structure is only partly built. The mirror's shape-update logic probably checks whether the whole structure is there, most likely by way of the same position list as getAllMassiveMirrorPartsPosByMainPos. If it does, a neighbour that sees missing parts can turn itself into air halfway through placement. The result is a torn-down or incomplete mirror.

I want to add 16 to the flags of each part write, so those calls skip the neighbour shape pass. The block change and the client sync that flag 3 already gives stay the same. The final m_60701_ call on mainPos still runs the shape updates, but only after every part exists, so the check sees a complete structure.

I am not reordering the writes, because every order still passes through states that are incomplete. I am also not loosening the integrity check in the shape update. That check is what removes the leftover parts when a mirror is broken, and weakening it would let half-mirrors persist. Placing the parts with flag 2 only would also cut out block updates, which I don't want. Adding 16 keeps everything else as it is and only delays the shape checks until all parts are set.

There are some edge cases. The waterlogged value still comes from each cell's own fluid, so a mirror placed partly underwater keeps the right state per part. The comment that warns about matching getAllMassiveMirrorPartsPosByMainPos still applies, because the delayed check depends on that order and those offsets. I should also look at whether the removal path, or any other place that writes several parts at once, has the same problem. I also need to confirm that the single m_60701_ call on the main position is enough to refresh shapes around the outer parts. If it isn't, the neighbours of those parts, such as water next to them, may not update until later, and I would need a look at that.

A test should place all four mirrors on the server side in each of the four facings, in front of a stone wall. After each placement it should check that every expected position holds a MirrorBlock with the right MirrorPart, that each has a MirrorBlockEntity, and that the block entity type accepts the state. Then it should break the mirror the way the game does and check that no mirror parts remain and exactly one item drops. That pins down both the placement fix and the breaking behaviour that must not change.